WrappedCallback implements a future-resolver interface that is only known as p4.c_2.c_3, with an unclear single-letter method b. Other callbacks already use the named AndroidX types. This class should implement the same named resolver so the project stays consistent and the class is readable.

Right now WrappedCallback does two jobs. It implements k5.v_2 so it can act as a window insets listener, and it implements p4.c_2.c_3 with a method named b that takes a p4.c_2.a_2 completer. In b it branches on kind and casts target to a type that depends on kind, for example d0.d_2 when kind is 1. Sibling classes such as WindowInsetsCallback, SessionReleaseResolver and MessageType are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose method is attachCompleter(Completer). WrappedCallback has to follow. If it stays on p4.c_2.c_3 while callers and getFuture expect the AndroidX Resolver, it will no longer fit where it is passed.

I'm only renaming the supertype and the method signature. The when(kind) body and the insets override stay exactly as they are, and I'm not restructuring the kind dispatch. The body still needs a check: any calls on completer inside the branches must match the AndroidX Completer API. For example, a sibling class switches from complete to set. Any places that construct WrappedCallback or call b on it also still need a look. A test should pin down that each kind still stores or resolves the completer as before and returns the same label.